In the classroom-booking screen, the block that handles the chosen period builds the time label in a local variable and only then passes it to nr_hdsj. The extra step adds nothing. Tidy it so the label is set directly, with the same text and the same behaviour.

When a jcxxBean comes back non-null, the code keeps it, logs it, and builds a string from getZcDm(), the weekday name from DateUtil.weekName(Integer.parseInt(getXqDm())) and getJcDm(). It stores that string in a local s and then calls nr_hdsj.setText(s). The local is used exactly once, so it is noise. I'll pass the concatenation straight to setText and keep the same pieces in the same order, so the label reads exactly as before.

Nothing else depends on s, and the code after it stays the same: clearing kongxianjslist and emptying nr_hddd. Edge cases don't change. A non-numeric getXqDm() still throws from parseInt, just as it does today. A check only has to confirm that picking a period still shows the same week, weekday and period text in nr_hdsj and still clears the chosen location.